The keyboard theme preview activity no longer builds against the current shared helpers. The preferences helper, the connectivity utility and the theme loader have had members renamed, and the keyboard theme model now lives in a different package. The screen still calls the old names. Other screens (layout sliders, font and background stores, the custom neon editor) are being moved to the same names in the same pass. The preview screen needs the same update so the app compiles again. Preview, apply, download and ad flows must behave exactly as before, and the screen must keep reading and writing the same preferences.

This activity calls into shared helpers in many places, and nearly all of those calls now use outdated names. It imports KeyboardTheme from themedata. It checks connectivity through AppManageUtils.isNetworkAvailable in applyPendingTheme, in its nested watch-video branch, and in applyThemeToKeyboard. It gates theme application on ThemeLoader.isJsonLoaded in two places. It also reads and writes a group of KeyboardPrefs members: getDownloadedHashMap, saveAppliedThemeList, getDownloadedKeyboardList, saveDownloadedKeyboardList, getKeyboardItemDataList, getKeyboardThemeList, and the float keys keyHeightPrefKey and keyGapPrefKey, which it sets to 4.0f and 3.0f in three separate spots.

The underlying need is consistency rather than new behaviour. Other files already use the newer names. The layout seek listeners write keyVerticalSpacing and keyHorizontalSpacing. The neon editor calls loadThemeList. ActionRunnable calls loadKeyboardItemListTheme and loadDownloadTextartAddedList. Several background and font loaders drop ConnectivityChecker.isNetworkAvailable and use AppManageUtils.isNetworkConnected instead. This activity is one of the remaining holdouts, so I am mapping each old call onto its counterpart. I am not adding compatibility aliases in the helpers. Aliases would keep two names for one thing alive, and the rest of the codebase is clearly moving toward a single set.

The part that needs the most care is the preference keys, because a rename there can quietly change which stored value is read. The preview writes the vertical and horizontal spacing defaults to keyVerticalSpacing and keyHorizontalSpacing. The layout sliders now write to the same two keys, replacing what used to be verticalSpaceKey and horizontalSpaceKey. So after this pass both paths share one name per axis. I still need to confirm in KeyboardPrefs that the underlying string values match what was stored before, so existing users' spacing is not lost. The same check applies to the check-enabled flag. Its key is built as a KeyboardPrefs prefix plus KeyManageEnum._Check.name, and the prefix moves from themePrefix to yearlySubscriptionId. I want to verify that the resulting key string is the same one written elsewhere; otherwise the stored flag would be read as its default false.

The behaviour around these calls stays as it is. applyPendingTheme still writes the spacing defaults whenever the network is up, for every theme type, including branches that only start an ad or a delayed download. When offline it still shows the no-internet dialog. The downloaded-theme path still refuses to apply until ThemeLoader reports its data is ready. applyThemeToKeyboard still resets theme and keyboard prefs before loading the stored item list, and the empty-list case is left untouched. markKeyboardDownloaded still prepends the item to the downloaded list, saves it and sends the isDownloaded broadcast.

Beyond this file, anything else still using the old KeyboardPrefs names, isNetworkAvailable, ConnectivityChecker, isJsonLoaded, or the old KeyboardTheme and ThemeItem packages needs the same treatment. A project-wide search is the way to catch the stragglers. The compiler will flag most of them, but string-valued keys will not be flagged if a constant is simply reassigned.

For tests, I want to pin down the key strings rather than the call names. First, after applying a theme, the spacing floats are 4.0f and 3.0f under the same preference keys the layout sliders write. Second, the check-enabled flag is read from the same key it is written to. Third, the downloaded list and hash list round-trip through the renamed load and save calls. Fourth, with ThemeLoader not ready, the downloaded theme is not applied.